The two newcomer red-envelope banners at the top and bottom of the Me tab never appear, so new users never see the promotion. They should load on every visit to the tab outside review mode, for logged-in users and guests alike.

Today onResume in the user-center fragment calls navPresenter.checkAppStatus on every resume. The user sync, fund info, totals and message loads run only when UserSession reports a login. Nothing asks for the newcomer adverts for BANNER_TOP and BANNER_BOTTOM, so those banner pagers stay hidden. The fix is to call navPresenter.loadListByPosition in onResume with the two newcomer red-envelope advert positions from the shared Constants, each paired with its slot. The calls go outside the login check, because the banners target newcomers and guests must see them too. They are guarded by !ApiApplication.APP_CHECK_CACHE so the promotion stays off in review mode.

Loading on resume refreshes the banners whenever the user comes back to the tab, not only once. That probably matches how the other loads here behave. I still need to check that loadListByPosition, when it gets a result, makes bannerPager and bannerPager2 visible. The Me-tab test should wait until both pagers are visible before it takes the snapshot.